Running the reload subcommand from the console behaves differently from running it in game. A player gets a full plugin restart with the freshly read configuration. The console only re-reads the config file, so changes that are applied when the plugin enables never take effect. Console reloads, for example from scripts or server admins without a client, should apply the new settings the same way a player's reload does.

In the "reload" branch, once the sender passes the `voidteleport.admin.reload` permission check, the code splits on whether the sender is a `Player`. Players go through disablePlugin, then reloadConfig on the plugin looked up by the name "VoidTeleport", then enablePlugin, followed by a title and an orb pickup sound. The console branch only calls `plugin.reloadConfig()` and sends a chat message. Anything the plugin sets up from config during enable, probably listeners or cached values, therefore keeps its old state after a console reload. That is the mismatch to fix.

The simplest fix is to move the disable/reload/enable sequence above the `instanceof Player` check, so it runs for every sender. The split then only decides feedback: title and sound for players, the message for the console. The ordering stays the same, disable first and enable last, so the plugin starts up against the file that was just read. The separate `plugin.reloadConfig()` in the console branch becomes redundant and goes away. I keep the lookup by registered name as it is. A test should check that a console sender with the permission triggers the disable and enable cycle and gets the message. It should also confirm that players still get the title and sound, and that senders without the permission trigger no reload.